The find-hospital test opens the guide tab without a location permission or a known device position. Now that the app asks for the user's location, the test cannot show the guide as a real user would see it. It should open the tab as a user who allows location and is standing near 临沂市人民医院, so the hospital search behaves as it does on a phone.

Right now, openGuideTab in J43_FindHospitalTest launches MainActivity, taps main_tab_guide and idles. It does nothing about location. The app probably requests ACCESS_FINE_LOCATION and reads a last known position when the guide opens. Without a grant and a fix, the hospital list may be unsorted, empty, or left waiting on a permission dialog. A similar effect shows in J09_SignUpTest, which now has to tolerate permission-request intents that have no component.

I want the test to set up the environment before the launch, not to patch the app or skip the location path. Robolectric makes that simple. shadowOf on the application grants the fine-location permission. shadowOf on the LocationManager sets a last known GPS location at longitude 118.3600, latitude 35.0560 with the current time, so any freshness check on the fix passes. All of this has to happen before MainActivity starts, because the fragment likely reads the permission and the location as it comes up. The helper's callers and their assertions stay as they are. The test should confirm that the tab opens cleanly with a usable position already in place.